The activity's override for exposing its hosted country fragment should follow the renamed `ModelProvider` interface method, `getFragment`, rather than the old `getHostFragment`. Without this, the activity no longer satisfies the interface and the module fails to compile. Behavior must stay exactly the same.

The `ModelProvider` contract is probably changing its accessor name from `getHostFragment` to `getFragment`. `IxvaLorCountryActivity` overrides it to return the lateinit-style `ixvaLorCountryFragment`. Once the interface is renamed, the old `override` has nothing to override and compilation breaks. So I rename the override and keep the return type `IxvaLorCountryFragment` and the body as they are. I could add a bridging method with the old name instead, but a straight rename keeps one name across the codebase. The comment above the `countryList?.let` block warns that the accessor must not be called when no list was parsed, because the field is then uninitialized. That warning still holds, so I update it to name `getFragment`.

Other `ModelProvider` implementers and every caller of the old name still need a look and the same rename. A test should check that `getFragment` returns the fragment created from a provided country list. It should also check that calling it with no list still fails as before.